Nothing tests what happens when a reader asks for a second newspaper issue while the first is still downloading. If the second request is dropped, or its pages and articles get mixed with the first issue's, the past-issues download screen quietly loses content. I want a check that two issues requested one after the other through the download service, each passed as a "newspaper_id" extra, are both saved in request order. Each issue should keep its own pages, articles and page images. The check should leave the database clean for the other newspaper tests.

The newspaper tests already cover a single issue being downloaded and then deleted: item and article rows go to zero and the image folder disappears. Nothing covers two downloads overlapping. The download service is started with an intent that carries "newspaper_id". A second startService call can land while the first download is still running. Depending on how the service handles its work, the second request could be ignored, could overwrite shared state, or could run next. I want a test that fixes the intended behaviour: the second request waits its turn and both issues end up saved.

I will start the service directly from the application context, first with "2002" and then with "2001", instead of driving DownloadNewspaperActivity. That keeps the test about queueing in the service and avoids UI timing. After a logged-in reader walk from reader(true), I poll with walk.waitFor(1) for at most 30 rounds until the ItemInfoBean table holds two rows. The cap keeps a broken service from hanging the run. Then I wait two more ticks so the later page and article writes for the second issue can finish.

The assertions read the item ids back through loadAll and expect exactly "2002" then "2001". That pins both issues being present and the order in which they were processed. The order probably depends on loadAll returning rows in insertion order. I also expect 3 page rows and 5 article rows in total, and a page image file for 2001 at image/newspaper/2001/2001-1.jpg under DownloadHelper.DEFAULT_SAVE_PATH. That last check shows the second issue actually wrote its own files and did not reuse the first one's paths. The page and article counts come from the fixture data the fake server returns for these two ids, so I still need to check them against those fixtures.

The other tests assume empty tables; the existing delete test, for example, asserts counts of zero. So at the end I clear the item, page, catalogue, article-list and article DAOs. The downloaded image files are left in place. That is probably harmless, but it is worth checking that no other test asserts the image folder is missing before it downloads anything itself. This needs new imports for ItemInfoBean, the download service and the java.util list helpers.